The about-us screen still imports route, web-URL, service and base-class types from old scattered packages that the project is moving away from. It should compile against the consolidated config and base packages the other screens now use, so there is one source for routes and web links.

Right now the about-us activity pulls AppRoutes and WebUrls from a com.app.main.module.config package, AppServices from a util package, and BaseActivity and BaseViewModel from com.common.base.mvvm. Other screens are being pointed at app.weather.config.AppRoutes and app.weather.core.splash.config.AppServices. The user-agreement and privacy URLs are also moving into AppRoutes as a nested WebUrls object built on Api.APP_HOST. If this screen keeps the old imports, it either depends on packages that are going away or keeps a second copy of routes and URLs that can drift from the first.

So I only swap imports here. WebUrls comes in as AppRoutes.WebUrls. BaseActivity comes from base.ui and BaseViewModel from app.base.common.mvvm, the same split the widget activity uses. Redirecting the package is simpler than wrapping the old classes. The call sites should keep working unchanged, but I still need to check that userAgreementUrl and privacyPolicyUrl and the AppServices members this screen uses have the same names in the new homes. The best test is that the build compiles and that the agreement and privacy links still open the right pages.